Several QTP debug-window tests each repeat the same setup and teardown by hand. Each one switches the host into Debug Mode before the device tab is built, makes sure the home directory exists, acquires a device, and opens its tab. Afterwards each one hides the debug window, deletes the debug file, releases the device and switches Debug Mode back off. These copies are starting to drift, and a mistake in any one of them leaves state behind that breaks later tests. I want that setup and teardown written once and shared, so each test only contains what it actually checks.

Right now the hardware-step test does everything itself. It toggles Debug Mode with `hostCommand("Debug Mode")`, and the comment explains why this has to happen before the tab is built. It creates `user.home` if it is missing and fetches the `QTPlaybackDebugFileHelper` singleton. Inside a try it acquires a `DeviceModel` and looks up its `QTPDeviceTab`. Its finally block hides the helper on the EDT, deletes `qtp_playback_debug.xml` from the home directory, and resets the device to upright if it is still locked. It then releases the device and toggles Debug Mode again. The web-element, wait-text and playback-debug tests carry nearly the same block. Two of them also repeat a loop that scans the helper's `JLabel`s for the result text, and one builds the debug file path by hand.

Because the cleanup is copied, the three things that must always be undone can get out of step between tests. Those are the Debug Mode toggle, the debug file, and the held device. Debug Mode is a toggle rather than a set call, so a test that skips the second `hostCommand` leaves every later test in the wrong mode. I'll put this lifecycle in `QtpModeSupport.inDebugMode`. It takes a callback that receives the acquired device and its tab and is allowed to throw checked exceptions. It owns the ordering: Debug Mode goes on first, then the device is acquired and the tab built. In its finally it hides the window, deletes the file, releases the device and toggles Debug Mode back. I'll also add `debugResult(predicate)` for the label scan and `debugFile()` for the file path, so the other tests stop rebuilding them.

I considered a JUnit extension or `@BeforeEach`/`@AfterEach`. A callback fits better. Only some tests in these classes need debug mode, and the device and tab have to be handed to the test body. A plain method that wraps the body keeps the setup visible at the call site and does not need a shared field.

The hardware test also has cleanup of its own. It leaves the device rotated left, so it has to turn it back to `[TurnVertical]` and wait for `Orientation.CLOSED_VERTICAL` before the device goes back to the pool. That part stays in the test, as a try/finally inside the callback. Inside the callback the device is never null, so the old `device != null` guard reduces to `device.isLocked()`. The order of cleanup changes a little: the rotation reset now runs before the helper hides the window and deletes the file, not after. That should be harmless because the reset does not go through the debug window, but I'll keep an eye on it.

There are edge cases in the helper. If acquiring the device fails, the callback never runs, but Debug Mode still has to be toggled back and `release` must cope with a null device. Hiding the window has to happen on the EDT, just as it does now with `invokeAndWait`. The home directory must exist before the debug window writes its file. Exceptions thrown by the callback, including assertion failures, must still reach the caller once cleanup has run, so the test still fails.

The hardware, web-element, wait-text and playback-debug tests all move to the helper, and the imports they no longer need go away: `DeviceModel`, `QTPlaybackDebugFileHelper`, `QTPDeviceTab`, `File`, `JLabel`, `PlaybackTestSupport`. What has to be pinned down is what the tests already assert. A recorded hardware step is an `Orientation` command containing `[TurnLeft]`, and playing it in the debug window turns the device to `CLOSED_LEFT`. The playback-debug test should still assert `isQTPDebugMode()` inside the callback, which confirms that the helper really switches the mode on before the tab is built.